Remove the redundant casts on view lookups across the app. Every findViewById and view.findViewById call in the activities, adapters and fragments is still wrapped in an explicit cast such as (TypeFacedTextView), (LinearLayout) or (MaterialRippleLayout). These casts are noise that lint flags as redundant. They clutter init methods and view holder constructors, and they have to be edited by hand whenever a field's type changes. The wanted outcome is view lookups that read as plain assignments to the typed fields. Behaviour must not change: the same views, the same ids and the same fields.

Right now the init method in Setup_delivery assigns each view field from findViewById with a cast in front. That covers totalprice and address, codtakhfif, emalcod, sabtekharid, the payment, delivery and cooking labels (lblPayCash through lblSendPeykNP), the spinner saat, the four LinearLayouts and the two MaterialRippleLayouts back and gotoaddress. The other activities and adapters follow the same pattern: Get_Info, Get_Number, Splash, VP_Fragment, Main_Adapter's NormalViewHolder, and the history, message and tab adapters. The casts serve no purpose anymore. Since AppCompat's findViewById is declared generic, the return type is inferred from the field or local it is assigned to.

The plan is simply to drop the casts and leave every call and id as it is. I considered switching to view binding or ButterKnife to get rid of the lookups entirely. That would touch layouts, the build config and every call site in a far more invasive way, and it is not what I am after here. A typed helper wrapping findViewById would just add indirection to something the platform already does. Removing the casts is the smallest change that cleans up the warnings.

The edge cases need a bit of thought. Inference only works when the target is a typed field or variable. In Splash the local splash is declared as ImageView, so it infers. In Main_Adapter the field offline was cast to View, which is plainly redundant. I need to make sure no call site passes findViewById straight into a method argument or uses it in a chained call, because those would still need a type witness or a cast. The fields in Setup_delivery all appear to be declared with concrete types, since the casts matched them, but that is worth a quick compile check. There is one non-cosmetic point. If the declared field type ever disagrees with the real view class in the layout, the failure moves from an explicit cast at the call to an implicit checkcast at the same assignment. The effect is the same ClassCastException, so behaviour is unchanged.

While I am in Main_Adapter's onBindViewHolder, I will also replace the repeated ((NormalViewHolder) holder) casts with the existing normalViewHolder local. This is probably the same reference already cast once, so it is equivalent and reads better. The stray parentheses around (normalViewHolder).lblCount go as well. Unrelated lines in init, such as the MainActivity.MainSBM.setOffPercent(0) reset and the sabtekharid click listener, stay as they are. Any other files that still carry these casts should get the same treatment.

There is little to unit test here, since this is a refactor with no new logic. What matters is that the project compiles with no unchecked or inference errors and that lint no longer reports redundant casts. A quick smoke run through Splash, Get_Number, Get_Info, the main list and Setup_delivery should confirm that every view still binds and that no ClassCastException appears at startup or when a screen opens.